The presenters that handle the picture captcha, registration, password reset and login call the shared `com.ab.util` helpers through one-letter names: `k.a`, `k.c`, `k.j`, `h.a`, `b.a` and `g.a`. From the call site you cannot tell which helper checks for an empty string, which validates a phone number, which parses JSON and which decodes an image. Even the comments have to name these cryptic calls. I want the helpers to have descriptive names and every caller to use them. Behaviour must not change: the same validation order, the same toasts, and the same captcha-image handling.

In the picture captcha presenter, `loadImage` reads the stored phone from `UserSession` and passes it to `view.showFirst` only when `com.ab.util.k.a(phone)` returns false. The comment beside it repeats that opaque name. The captcha callback does three steps, each with a bare one-letter helper: it parses the response with `com.ab.util.h.a` and a `TypeToken`, turns the `img` string into bytes with `com.ab.util.b.a`, and makes a `Bitmap` with `com.ab.util.g.a`. The submit path rejects a phone when `k.c` returns false and rejects an empty picture code when `k.a` returns true. Nothing here is broken. The problem is that every reader has to look up what `k.a` or `g.a` does before they can trust a condition such as `!k.a(phone)`.

I could add comments at each call or write small private wrappers in each presenter. But the same helpers are called all over `RegisterPresenter`, `ForgetPasswordPresenter` and `LoginPresenter2`. Wrappers would copy the same code into every presenter and still leave the utility package unreadable. So I am renaming at the source: `k` becomes `StringUtils` with `isEmpty`, `isMobile` and `isLoginPassword`; `h` becomes `JsonUtils.fromJson`; `b` becomes `Base64Utils.decode`; `g` becomes `BitmapUtils.decodeBytes`. Each caller is then updated. This file keeps its fully qualified calls and `RegisterPresenter` keeps its imports, so each file keeps its current style. Only the names change.

The main risk is changing behaviour by accident. The rename must be purely mechanical. I must not flip a negation such as `!isMobile` or `isEmpty`, and I must not reorder the checks. Several comments depend on that order and on early stops, for example "Checks run in this order and stop at the first failure" and "only when the body code is 0". The comment in `loadImage` should name `StringUtils.isEmpty` so it stays accurate. Other callers of these utilities probably exist beyond the presenters I know of. The utility classes and any remaining references still need a look so that the project compiles with no old name left.

Tests should pin down that behaviour is unchanged. A stored empty phone must not be prefilled. An invalid phone must show "请输入正确的手机号码" before the picture code is checked. An empty picture code must show "请输入图形验证码". When the image cannot be decoded into a bitmap, both the shown image and `captchaCode` must stay as they were. In registration, `isLoginPassword` must still reject passwords that fail the 6–16 digit-and-letter rule.